In the testimonial list, each card's header colour depends on the order in which cards happen to be bound. As the user scrolls and views are recycled, a card's blue or orange changes unpredictably. Cards with no user profile data also keep the name, school and picture of whatever card the view last showed. Each position should have a stable colour, and empty cards should show no leftover data.

At the moment `colorCounter` starts at -1 and goes up by one on every bind. It wraps to 0 once it reaches `color.length`, and then indexes into `color` to set `lltop`'s background. Because RecyclerView binds views in whatever order scrolling and recycling produce, the colour ends up tied to bind history rather than to the item. The same testimonial can turn from blue to orange after scrolling away and back. I'll set the counter from the adapter position instead, using `position % color.length`. That gives even positions #2B89EA and odd positions #FF7E25 every time. The existing wrap check becomes harmless because the modulo already keeps the index below `color.length`. I'm leaving it in place. I'm also updating the field's doc comment so it describes the position-based rule.

The second issue is also about recycling. When the profile data for a testimonial is missing, the bind skips setting `tvName`, `tvSchool` and `profilePic`, so stale values from an earlier item remain. I'll add an else branch that clears both texts and sets the image URL to null through the app's image loader. A test should bind positions out of order and check that the colour depends only on parity. It should also check that binding an item without profile data into a recycled holder leaves the name, school and picture blank.